The food tracker consent screen's binding no longer lines up with the code around it. Its click callbacks don't use the method names that the shared click handlers call: the stateful button handler forwards to `onClicked2`. It also reads a data-model property from the consent state that isn't the one the state actually exposes. The binding should build again, both buttons should reach the view model's primary and secondary CTA handlers, and the button texts and state should render as before.

Right now the binding overrides `onClick` for the secondary button and `onStatefulButtonClick` for the primary one. The stateful button's click handler forwards to `listener.onClicked2(clickSource)`, so the primary override has to be `onClicked2`. The secondary one should probably become `onClicked` to match the same listener interface. I rename the overrides rather than the interface methods, because the handler classes already target those names and other bindings probably implement the same listener. The click bodies and `executeBindings` both read `value?.dataModel` from the state. The state object holds the consent content under `consent`, so all three reads switch to that. I keep the local name `dataModel` so the rest of the logic stays untouched. The primary button's state and text are currently applied by property assignment plus a free `setButtonText` adapter call. I switch to the `StatefulButton`'s own `setStatefulButtonState` and `setButtonText` members.

The null handling stays as it is. A click does nothing when the view model, its state, the value or the consent is null. A null consent leaves both texts null. The `0x7` dirty mask and `mCallback70` wiring are unchanged. The view model probably needs a look, to confirm `onPrimaryCtaClick` and `onSecondaryCtaClick` still take the CTA strings. A test should check several things:
- A primary click calls `onPrimaryCtaClick` with `primaryActionCta`.
- A secondary click calls `onSecondaryCtaClick` with `secondaryActionCta`.
- With a null consent, nothing is invoked.
- Binding a consent sets both button texts and the stateful button state.